The mine tab's points-policy entry (jf_policy) shows only when the locally stored app settings carry showJFMenu, and nothing in the app ever sets that flag from what the server says. So the entry stays hidden for sites that do take part in points policies. The tests hide this: they write the setting by hand before opening the tab. The entry should follow the site's real standing, shown when the home tab's points panel loads a summary for the site and hidden otherwise. The tests should then exercise that path rather than seed the preference.

JfPanelController loads the home tab's points summary in onSummaryLoaded, then drops stale answers when the layout has been replaced. Meanwhile the mine tab reads PrefsStore's AppExtraInfo.showJFMenu to decide whether jf_policy is visible. The only writer I can point to is MineTest.everyEntryOpensItsScreen, which builds an AppExtraInfo with showJFMenu = true and stores it. That is why the entry works in tests and probably not for real users. The summary answer is the natural signal, because a site with a successful, non-null summary is one that takes part in policies. So onSummaryLoaded should set showJFMenu from result.isSuccess being true and responseData not being null, and save it. The write has to go before the stale-layout check. The flag describes the site, not the layout, and a stale answer still says something true about it. Treating a null isSuccess as false avoids an unboxing crash.

This makes the mine tab depend on ordering: the home panel must have loaded before the tab is opened. In MineTest.openMineTab I'll wait until linearLayout_points has children after signing in, and only then click tabTwoLayout. A pop-up notice on the home tab could probably hold the tab's queue and stall that wait. So openMineTab should first mark all notices read, which means HomeTest.readAllPopUps has to lose its private modifier. The AppExtraInfo and PrefsStore imports leave MineTest, and ViewGroup and stubserver.Data come in.

everyEntryOpensItsScreen no longer seeds anything. zhangsan's site is in the stub's points data, so the entry shows on its own. The negative test gets renamed to say the entry follows the points policies. To hide the entry it empties the stub's "points" and "joins" lists before opening the tab. Nothing stored by hand should decide the result any more, and wangwu still lacks the price-offer privilege. With the lists emptied, the summary probably comes back empty or failed. I need to check that the panel still adds children in that case, or the new wait in openMineTab would hang.

PointsTest.openList should also reach JFPolicyListActivity through the mine tab's entry click, asserting the started intent, instead of building the activity directly. That way the whole path, from home summary to flag to visible entry to list, gets covered. The tests should pin down both sides: entry visible when the site is in the points data, gone when the lists are empty.